The cache factories in the DI layer type their dependency providers with `f` from the `di` package, whose meaning is unclear from its name. I want these factories to take the standard Dagger internal `Provider` type instead. That makes the code readable and keeps all factories consistent with the rest of the dependency graph that passes Dagger providers around.

Right now UserBlacklistInformationCacheFactory imports `di.f` and uses `f<InMemoryCache<String, UserBlacklistInformation>>` in three places: the `firstProvider` field, the constructor, and the static `create` method. The class still implements `c_2` and keeps the `di.e_2` import. The only problem is that `f` is unclear. Sibling factories like HelpTicketCounterCacheFactory, UserBlacklistSinkFactory, SupportTicketFactory and CreditStatusMapProviderFactory also type their providers with `f`, so I'm making the same switch to `dagger.internal.Provider` across all of them rather than aliasing or wrapping `f`.

I'm leaving `c_2` and `e_2` alone to keep the change small. The `get()` body probably still calls `firstProvider.get()`, and that should compile unchanged if `Provider` exposes the same method. I still need to check that. Callers that pass `f` instances into `create` or the constructor must now pass a `Provider`. So I need to confirm that whatever supplies the InMemoryCache is, or adapts to, a `dagger.internal.Provider`. Otherwise the UserBlacklistSinkFactory chain won't wire. A compile of the whole graph, plus a test that builds this factory from a stub `Provider` and gets back the expected ReactiveCache, would cover it.